In the video comment bottom dialog, the comment object built from the server response after posting is named `pComment`. That name is unclear. The same object may be a top-level comment or a reply, and readers of the insertion logic can't tell what the "p" means. Rename it so the name says it is the freshly posted comment. Behaviour must stay exactly the same.

Once a comment posts successfully, the dialog fires the "event_video_comment" LiveEventBus event with the video id. It then builds a VideoCommentModel from `it.data`. If `commentId` is null, that model is inserted at position 0 of the adapter and the empty view is hidden. Otherwise the code walks a cloned list, finds the parent whose `id` equals the model's `commentId`, increments its `count`, prepends the model to its `subList`, and runs DiffUtil against the original list. The local is called `pComment`. The "p" is unclear: it could be read as "parent", which is the opposite of what the object is in the reply branch. What it actually is in both branches is the comment just created. `newComment` says that directly and reads well next to the existing `newList`.

This is a purely local rename inside one lambda. I'll update every use: the construction, the top-level insert, the parent-id comparison, and the `subList` prepend. Nothing else should need to change, since the variable is not exposed outside this scope. I'll still check the block for any leftover reference. No new test is needed because behaviour is identical. Existing comment and reply insertion flows should still pass as they do now.